The view helper object that shows, hides, toggles and throttles clicks on views is still called `LR1`. Nobody reading a call site can tell what it does. It is used across many fragments and adapters, including the rent reserve screen's binding of the taximeter and remote-engine-start views. Calls to it should read as what they are, so the screens are easier to follow and change. Behaviour must not change.

In `Wo1`, the rent reserve callback calls `LR1.j` to set the taximeter view `binding.t` visible when `rent.V()` is non-null. It also uses `LR1.i` and `LR1.f` on `binding.u` and `binding.h` in the `remoteEngineStartAvailable` branch: one view is shown and animated, the other is stopped with `b()` and hidden, or both are stopped and hidden in the `else` case. The same object is referenced across the codebase, for example in `LR1.l` throttled clicks, `LR1.d`, and `LR1.e`, and sometimes through import aliases such as `LQ1` or `hP1`. I'm renaming the object to `ViewExtensions` and keeping its method names and signatures. I could wrap it in named Kotlin extension functions, but that would add a second layer while the cryptic name stayed in place. A plain rename keeps every call identical in arguments and order.

Other files need the same edit. Where a file imports the object under an alias, I only change the import target, so the alias itself keeps working. Other unclear types, such as `ZC`, `Nj0`, `RI1`, `QI1` and `WF`, get descriptive names in the same pass. Because the change is a pure rename, the compiler is the main check: any reference I miss fails to build. A simple UI test can confirm the taximeter and engine-start views still show and hide in each `ordinal` case.